The account detail screen, which shows the fund, recharge and withdrawal records under tabs, still depends on the old action-bar base activity and the old horizontal pager widget. Other screens are moving to the shared base activity and the shared scrolling tab layout. Bring this screen in line so it keeps building and behaves the same as the rest of the app.

AccountDetailActivity currently extends BaseActionBarActivity and keeps its page container as a HorizontalPager in the viewFlipper field. That container works together with the custom TabView, and type (0 fund records, 1 recharge, 2 withdrawals) and tagIndex select the page. Other activities such as ArticleGroupActivity and MatchAnalysisActivity are switching their pagers to app.ui.tab.ScrollLayout and their base class to a common BaseActivity. That leaves this screen as an outlier that is probably tied to classes being phased out.

I will swap the base class for app.ui.activity.BaseActivity and change the viewFlipper field and its import to ScrollLayout. I am keeping the field name, so the rest of the class only needs its casts and its page-change hookups checked. I still need to confirm three things. First, ScrollLayout offers the same page-switch and listener methods this class uses. Second, the new base class still supplies whatever title-bar setup this activity relies on. Third, the layout XML declares the new widget class. A test should check that opening with each type value selects the matching tab and page, and that swiping keeps tagIndex in sync.